Media attachment timestamps end with a "Z", which marks them as UTC. The time itself, though, is the server's local time, so on any machine not set to UTC the stamps are wrong by the zone offset. They should give the true UTC time to the second.

The timestamp method in MediaAttribMeta makes a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss on each call. It formats the current Date and appends a literal "Z". The formatter never gets a time zone, so it uses the JVM default. The output therefore claims to be UTC while holding local wall-clock time. That is the whole bug: the suffix and the zone disagree.

I could drop the "Z", or add the real offset using an X pattern. Either would change the string format that consumers probably parse, so I keep the format and set the formatter's zone to UTC instead. That needs a TimeZone import. I keep the per-call formatter, since the comment about thread safety still applies. I update the comment so it says UTC. A test should set the default zone to something far from UTC and check that the formatted hour matches UTC, not local time. It should also check that the shape is unchanged, still to the second and ending in Z.